Network requests such as the flight price lookup pick their background scheduler through an unclear static field, gd.a_2.b. Nobody reading the call site can tell which thread pool the work runs on. The request calls should state plainly that they run on RxJava's standard I/O scheduler.

In PesawatPriceJob, the job builds a request from requestData and calls getPesawatPrice on the repository's API service. It then subscribes with subscribeOn(gd.a_2.b) and adds the PesawatPriceObserver to disposables2. The field gd.a_2.b probably holds the I/O scheduler, but its name says nothing about that, so the threading choice cannot be checked at the call site. I plan to replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. Wrapping gd.a_2.b in a better-named helper would only hide the opacity another layer deeper. Before I switch, I need to confirm that gd.a_2.b really is the I/O scheduler. If it is something else, threading changes.

The same opaque reference appears in many request sites: LoginViewModel, MenuByIdFetch, MutationSummaryTask, NpsCheckTask, DoVerifyCoroutine and others. I will change them together so they stay consistent. No observeOn is set here, so delivery threading is left to PesawatPriceObserver; that still needs a look. A test should check that the Observable is subscribed on an I/O worker thread, for example by overriding the io scheduler with RxJavaPlugins.